Claiming the daily reward sends credential hashes built from the wrong inputs: the user's password stands where the name belongs, and the preferred language stands where the password belongs. The claim request should authenticate the same way as the app's other server requests, from the username and the stored password.

Right now the daily reward request fills "pw" with `LoginDialog.hashPassword(settings.password, settings.preferredLanguage)` and "npw" with `hashPasswordWithId(settings.cacheTimestamp, settings.preferredLanguage)`. Elsewhere `hashPassword` is called with a username and a secret, and `hashPasswordWithId` with an id and a secret. So the first call here has both arguments in the wrong places, and both calls use the language as the secret. The server probably cannot match these hashes to the account. The real fix is to stop passing `preferredLanguage` as the secret everywhere. I'll do that in every request that builds these fields: statistics upload, highscores, rename, username fetch and repair, ignore, and unignore. Swapping the argument order only in this file would leave the other requests wrong.

In this file, "pw" becomes the hash of `settings.username` with `settings.password`, and "npw" the id hash with `settings.password`. The "cid", "ver", "cg" and "g" fields stay as they are. The same rework also touches the username setter and the repair path, so the call sites that use them need a look too. A test should build the claim request for a known username, password and cacheTimestamp. It should check that "pw" and "npw" equal the hashes that the statistics and highscore requests produce for the same inputs. It should also check that changing the preferred language no longer changes either field.